Several places in the camera screen still use placeholder or misleading names. The seek bar callback's flag is called `b`, and the filtered edge-detection bitmap is called `myfilter`, although it holds an image and not a filter. This makes the overlay code harder to read. The names should say what each value is, with no change in behaviour.

In My_CameraActivity, the alpha seek bar's onProgressChanged receives its third argument as `b`. That argument is the framework's user-initiated flag, and the body's comment already explains the progress-to-alpha mapping, so naming the flag `fromUser` matches the listener's documented meaning. In the edge-detection path, the result of gpuImage.getBitmapWithFilterApplied() is stored in `myfilter`. It is then null-checked and passed to getBitmapWithTransparentBG with Color.WHITE. Calling it `filteredBitmap` stops readers from confusing it with the `filter` variable declared three lines earlier, which really is a GPUImageFilter.

This is a purely local rename. Both names are scoped to a method or a callback, so nothing outside the file refers to them. The null check, the white-to-transparent conversion, the else branch that posts to runOnUiThread, and the alpha formula all stay as they are. The same cleanup is going into the adapters, the intro screen and Constants, where callers of the renamed public field probably need updating. Here no test should detect a difference. Building the project and exercising the alpha slider and the edge overlay once is enough.